The settings list adapter does not build against the rest of the project. It still imports the old string helper from the helpers package for its empty-text checks, and the project's shared utilities now live elsewhere. It also asks the view holder for its position through an unclear method named j(), which is not part of the RecyclerView API the app uses. The settings screen should compile again. Subtitles and values should still show only when they are non-empty, and switch toggles, action taps and item taps should report the position of the row that was touched.

Right now the settings adapter checks for empty text with StringHelper.isEmpty in three places: the subtitle on default rows, the subtitle on switch rows, and the value text on switch rows. In each case a non-empty string gets displayed and an empty subtitle hides its view. Three click paths report position through holder.j(): the switch's checked-change listener, the action click, and the plain item click. Both dependencies have to go. The other adapters in the project, such as the new NotificationsAdapter and TitleSubtitleAdapter, already use utils.AppUtils.isEmpty, and they read the position from getAdapterPosition().

For the string check I'll replace the helpers.StringHelper import with utils.AppUtils and call AppUtils.isEmpty at the same three sites. I'm not adding a local helper or inlining null/length checks, because one shared utility is what the other adapters use. I'm assuming AppUtils.isEmpty treats null the same way the old helper did. MenuItem2's string fields default to null, so that assumption matters, and I still need to check it in AppUtils. For the position I'll use getAdapterPosition(), the same as NotificationsAdapter. It also fits these listeners: they run after binding, so reading the live position is better than capturing the bind-time position parameter, which goes stale once rows move.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners would get that value. The toggle path still guards with listener != null. The action and item click paths call listener without a null check, same as now, so I'm leaving that alone. The other enum, model and import lines stay as they are. Once this builds I'd also grep for any remaining StringHelper or .j() references in other files.

A test should bind a default row and a switch row with an empty or null subtitle, then a non-empty one. It should assert that the subtitle view is GONE or shows the text, and that the value is set only when it is non-empty. Then it should toggle the switch and click both kinds of row, checking that the listener gets the row's adapter position.